In the coupon package activity, the order and payment callbacks still cast `responseBean.data` to `AddOrderModelV3` and `String`. The response is already parameterized, so these casts do nothing and only clutter the code. They should go, with behaviour left exactly as it is.

Two callbacks in this activity read `responseBean.data` with an explicit cast. One reads an `AddOrderModelV3` when an order is created. The other reads a `String` of order info that is handed to the payment step. The response object is probably a generic wrapper like the `DataReturnModel<T>` used elsewhere, parsed through a `TypeReference`. If so, `data` already has the right static type, and the casts are noise that lint flags as redundant. I will drop the casts and keep each plain assignment. I do not want to reshape the parsing.

The same tidy-up applies to sibling activities and to the view-binding classes, where `findRequiredViewAsType` and `castView` already return the requested type. Before I delete anything, I still need to confirm that `responseBean` really is declared with the matching type argument here. If it is a raw type, removing a cast breaks compilation. At runtime nothing changes, because generic erasure keeps the same checkcast. The null and empty checks stay as they are, so a compile check is the main proof. No new test is needed.